In the playback popup, the start and end times the user enters are held in activity fields named `localTime` and `gpsTime`. Those names describe neither value, so the query path is easy to misread. The fields should be named for what they hold: the start and end of the history query window.

When the user confirms the popup, the click listener copies `startTimeInput` into `localTime` and `endTimeInput` into `gpsTime`. It then dismisses `playbackPopup` and calls `queryHistory` with those two fields. In the activity's default-range code, `gpsTime` gets the current time string and `localTime` gets a time five hours earlier, so these really are the begin and end of a window. The names suggest a local-versus-GPS clock distinction that does not exist. I'm renaming them to `beginTime` and `endTime` in both the activity and this listener, and updating the comment. The argument order to `queryHistory` must not change: start first, then end.

This is part of a wider naming cleanup alongside other renames in the activity and in the web map activity. Every reader of the old fields must move together, or the build breaks. Any remaining references elsewhere still need a look. No behaviour should change. A test can pin that the entered start and end texts reach `queryHistory` in that order after the popup is dismissed.